Homework sets that contain a question type the screen cannot display go wrong. Answers can be saved against the wrong question, because page positions no longer match the problem list. A homework set made up only of such questions can also break on load, since the screen still tries to open the first page. Unsupported questions should be skipped without disturbing the supported ones.

Today `savedHomeworkData` finds the problem to save by walking every problem of every entry in `mHomeWorkData` in order. It bumps `index` for each one and takes the problem where `index == currentPosition`. The comment already admits this only holds while each problem produced exactly one page. When a problem's type gets no fragment, later pages map to an earlier problem, and the save goes to the wrong question. Separately, the success callback calls `switchfragment(0)` unconditionally. If no problem yields a page, `fragments` is probably empty, and that call likely fails.

I'll give the class a small helper that says whether a problem's type gets a page: the choice types with and without pictures, FillInBlank, Dictation, ReadWithPic, WriteWithPic, Matching and Reading. The loop skips problems without a page before comparing and counting, so it counts pages the same way the page list does. I prefer this to storing the problem on each fragment, because it leaves how fragments are built alone. The cost is that the type list must match whatever code creates fragments, so I still need to check that code's branches. The first page is opened only when `fragments` is non-empty. A test should mix unsupported types between supported ones and check that each position saves its own problem, and that an all-unsupported set loads without error.